In the dialog activity, the "Setting" button is wired to a listener named as if it exits the app, while it actually opens the settings activity. The misleading name makes the dialog confusing to maintain. The listener's name should say what the button really does.

The dialog's neutral "Setting" button uses a private inner class called exitOnClickListener. Its doc comment and onClick body both show that it opens the settings activity through an Intent; nothing about it exits. The name seems to be left over, and it sits next to CancelOnClickListener, so a reader expects some exit behavior that isn't there. The same cleanup is happening elsewhere. In ClockWidget, mTimeChangedReceiver becomes mBatteryReceiver, and in the widget activity the variable level becomes temperature. So I want names that match behavior.

I rename the class to SettingOnClickListener, which matches the button label and the CancelOnClickListener pattern. I also update the one place in the builder setup that constructs it. The class is private and final, so no other file can refer to it and the change stays inside this file. Behavior does not change. The useful check is that the dialog still builds and that tapping "Setting" still opens the settings activity.